The carousel banner view no longer builds against the current state of the project. The classes it uses have changed shape: several getters are now plain Kotlin properties, a few former properties are now called as functions, the adapter's constructor parameter and the configuration flag changed form, and the lifecycle library expects the store and lifecycle to be provided as properties rather than overridden getter functions. The view should compile again and behave exactly as before: same filtering, sorting, metrics, progress indicator and cleanup. Other screens are being brought in line the same way.

Today CarouselBanner acts as its own ViewModelStoreOwner by overriding getViewModelStore() to return mViewModelStore. It builds an anonymous LifecycleOwner that overrides getLifecycle() to return lifecycleRegistry. Everywhere else it reaches into its collaborators with Java-style calls: getSantanderBanners(), getEntityBanners() and getRegisterBanners() on CampusDigitalBannersList, and getPosition(), getLegalTermsType() and getBannerId() on each CampusDigitalBanner. It also calls isSantanderAdvantagesEnabled() on the configuration instance and setProgress() on CarouselIndicatorProgress. It passes the click handler to CarouselBannerAdapter under the name onItemClickListener. None of that matches the current declarations any more, so the file does not compile.

The cause is on the other side of each call. The lifecycle interfaces probably now declare viewModelStore and lifecycle as abstract properties, so overriding them as functions is rejected. The model classes expose their fields as Kotlin properties, so the getter calls become property reads. The move also goes the other way. On the advertisements view model, simpleClassName and advertisementsExisted are now reached through getSimpleClassName() and getAdvertisementsExisted(). On the view model, isDataBannerListInitiated is now a property. The benefits payload exposes userSantanderBenefits as a property. The companion changes in other files follow the same pattern, for example ServicesConfigurationManager.isSantanderAdvantagesEnabled being read as a property and getMainColor() being called as a function. So I am fixing call sites, not behaviour.

I adapt each call to the member's current form rather than adding compatibility getters back on the models. Adding those getters would only spread two spellings of the same thing. The named argument to CarouselBannerAdapter has to become listener, because Kotlin named arguments must match the declared parameter name. Setting the adapter list becomes an assignment to data. The progress updates in the animator listener and in the tab loop become assignments to progress. The listener is still used in onAnimationCancel to reset to 0f. The loop still sets 0f for tabs at or after currentPosition and 100f for earlier ones. In onDestroy, viewModelStore.clear() now resolves to the overridden property, which still returns mViewModelStore. lifecycleOwner.lifecycle still yields lifecycleRegistry.

There are a few edge cases to watch. The observer key must be identical at registration and removal. Both sites use getSimpleClassName(), so the entry added in BannerListObservers is still the one removed. For data and progress, I still need to confirm that the setters do what setData() and setProgress() did. In particular, the adapter must still refresh and the indicator must still invalidate, or the carousel would silently stop updating. The filters must keep copying lists where they copied before, through ArrayList(...), so that filtering never mutates the shared list. The ENTITY branch passes the lists through without copying, as it did before.

Beyond this file, the rest of the project needs the same treatment wherever these members are used. The other files already show this happening: renamed dialog builder arguments, the configuration manager's arguments renamed to context, onSuccess and onFailure, and LegalTermsType.toOriginType becoming an extension. Anything still calling the old forms will fail to build and needs the same mechanical update.

A test should pin the behaviour, not the spelling. With and without userHasTerms, each BannerFilters value should give the expected register, entity and Santander lists, split by legal terms type for FINANCIAL and NO_FINANCIAL. The final list should be ordered by position. A click should send a metric only for a non-empty bannerId that is not "custom_banner_id". Cancelling the indicator animation should leave progress at 0f. After onDestroy, the observer entry keyed by the view model's class name should be gone.